Across the settings UI, the composer's slot-cache calls go through the single-letter methods `H()` and `c0(...)`. Someone reading the remember blocks, or the composite-key check that sits beside each node setup, has to work out from context that one reads the cached value and the other stores a new one. The comments already describe this as remembering. We want these call sites to read at a glance, using names that say "read the remembered value" and "update the remembered value". Behaviour must not change. This should be consistent across every settings panel, not just one.

In this settings section the composer is used in two ways. First, there is a remember pattern. Change flags are collected with `composer.f`, `composer.h` and `composer.d`, joined with the non-short-circuit `|`. The code then reads the slot with `composer.H()`, rebuilds the lambda when a flag is set or the slot equals the `empty` sentinel, and writes the new lambda back with `composer.c0(...)`. This happens for the color option semantics and click, the connection and audio rows (codes 8 and 9), and the rename, USB, broadcast and address rows. It also covers the translated semantics and the icon click. Second, `H()` appears in the node setup check, `composer.O || !Intrinsics.e(composer.H(), compositeKey)`, which decides whether to call `CompoundKeyHashSetter.p`.

The problem is readability, not behaviour. `H` and `c0` tell a reader nothing, so every remember block has to be decoded. The comments explain the caching, but the calls themselves do not. I will use `rememberedValue()` for the read and `updateRememberedValue(value)` for the write. Those names match what the comments already say and the usual Compose vocabulary.

One option is a small helper that wraps the whole "read, compare, rebuild, store" pattern. I am not doing that. The blocks differ in their inputs. Some, such as `onRename` and `onBroadcast`, are keyed only on the sentinel. `usbChanged` folds in the scope-bit check. `iconClick` is stored through a temporary. Collapsing all of these risks changing evaluation order or which flags get computed. A pure rename keeps each block exactly as it is, so I can review it line by line. I also leave the other one-letter names alone for now (`f`, `h`, `d`, `S`, `K`, `O`), so this step stays focused on the slot read and write.

The composite-key comparison reads the same slot mechanism, so it gets the new read name too. Its semantics stay identical: write when `O` is set or the stored value differs. Renaming the read here but not the write elsewhere would leave things confusingly half-done. I therefore change both methods at every call site in this file. The same pattern shows up in `SettingsPanel2`, `ScopedOptionListContent` and `PeerListPanel`, so those get the same treatment. The composer class itself must declare the two new method names and drop or forward the old ones, and that declaration needs a look to confirm it. One small leftover: the `SettingsPanel2` comment still says a new block is stored back with `c0`, which is worth fixing there.

Edge cases are few because nothing moves. The sentinel comparisons against `empty`, and against `Composables.a` in `ScopedOptionListContent`, stay unchanged. So does the order in which change flags are evaluated before the read, and that order matters because each flag check consumes a slot. Any remaining caller of `H()` or `c0` elsewhere in the project would fail to compile if the old names are removed. That is actually useful, because the compiler then lists anything I missed. If the old names are kept as aliases, I should search for leftovers manually.

For testing, a composition test on the settings section should pin down that the cached lambdas are the same instances across a recomposition with unchanged inputs. It should also check that they are rebuilt when an input changes, for example the translator for the semantics lambda, or `onSelect` for the color click. A check that the rename row's handler never rebuilds, and that node key hashes are only rewritten on creation or mismatch, would confirm nothing shifted.